The forgot-password screen sends the user's mobile number and new password as URL query parameters in a GET request. Credentials like these should not end up in URLs or logs, and the endpoint should receive them as a POST. The account test should also confirm the HTTP method.

In NewForgetPassWordActivity, modifyWord builds its request with OkGo.get against UrlUtil.getForgetPasswordURL(). It then attaches username, mobile, newPassword and the confirmation as params, so the password travels in the query string. The fix is small: switch to OkGo.post and type the request as PostRequest, which the activity already imports. The unused GetRequest import can go. The params calls stay as they are because OkGo form-encodes them for a POST. The callback and the rest of the flow probably need no changes, though I'll check that nothing else in the activity depends on the GET type.

The existing test in AccountTest only reads the stub server's params for /app/consumer/v340/modificationAccountPassword. It passes for both GET and POST, so it would not catch a regression back to GET. I'll keep the StubServer.Hit it gets from request(), assert that its method is "POST", and then check that mobile and newPassword still arrive with the expected values. This relies on the stub server parsing form bodies into params, which is worth confirming.